Several activity test classes reach into another test class, PersonalCenterActivityTest, to borrow its static login helper. They also each call ShadowToast.getTextOfLatestToast() directly to check toast messages. This couples unrelated tests together and repeats Robolectric plumbing everywhere. The tests should rely on shared helpers from their common test base instead, so they stay independent and easier to read.

Today DatumActivityTest and its sibling tests statically import login from PersonalCenterActivityTest. That makes one test class depend on another test class's internals. Every toast assertion also goes through ShadowToast.getTextOfLatestToast(). All of these classes already extend AppTest, so that shared base is the natural place for the login helper and a short toast accessor. The tests can then call login and toast() unqualified. I'd rather do that than keep the cross-test import or add a separate static utility, because the base class already carries waitFor, type, nextStarted and the server. Moving login there probably also means deleting it from PersonalCenterActivityTest or having that class use the inherited version; I still need to check how it is defined.

The change in behaviour should be nil. toast() must return exactly what getTextOfLatestToast returned, including null when no toast was shown, so existing equals checks and the waitFor polling in PaypwdSetActivityTest keep working. The ShadowToast imports can stay where they are unused or be dropped later. The existing assertions remain the test: every migrated class must still compile and pass with the same expected strings.